The home screen's file scan shares its bookkeeping with other work running at the same time: the scan, the compression step and the main thread all read and write the sets and maps that track modification times, loaded paths, seen keys and visited directories. These are plain, unsynchronized collections. Under concurrent access this can corrupt them, throw, or let the same file be added twice. The tracking should stay consistent when several threads touch it, and each key should be handled once.

HomeFragment keeps modifiedTimes as a HashMap and loadedPaths, seenKeys and visitedDirectories as HashSets. According to the code comment I'm about to add, the scan, the compression work and the main thread all reach these. Plain hash collections give no guarantees under concurrent mutation. A resize racing with a read can lose entries or loop, and iteration can throw. So I'm switching the map to ConcurrentHashMap and the sets to ConcurrentHashMap.newKeySet(). That keeps the same Map and Set interfaces, so the callers shouldn't need changes. It's cheaper and less error-prone than wrapping every access in synchronized blocks or funnelling everything onto one dispatcher. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null path or time in, though stringKey is always a non-null joined string.

Making the collections thread-safe isn't enough by itself for seenKeys. The dedup code calls contains and then add, and two threads can both pass the contains check before either adds, so the same key gets processed twice. I'll use the boolean that add returns as the atomic check-and-insert and return false when the key is already there. The modifiedTimes containsKey-then-put pattern below has a similar gap. Whether it matters depends on how the later write happens, so that still needs a look. A test should run the key check from many threads with the same key and assert that exactly one call goes through.